When the app starts, the data init service is meant to load the province/city/district dictionary, but that step does nothing today. Screens that turn an area code into a place name then have no local data and must wait on a network request. The service should fetch the dictionary at startup and keep it locally, so area names are ready when they are first needed.

DataInitService runs a chain of startup jobs, and one of them, requestCityList, has an empty body. Nothing ever loads the area dictionary ahead of time, so code that maps a code to a name (the GetCityNameByCode path) probably finds no stored list and has to fetch it on demand. The other startup steps already use HttpClient.post with a typed request object. I'll do the same here: post a GetPrinceCityListRequest, and on success cast the response to CityAreaAddressListPost and hand it to AreaAdressDataOprator.save. I use the existing operator class so the service writes to the same store the lookup side reads. A separate cache in the service would leave two copies to keep in sync.

I pass null for the failure listener. A failed fetch only means the dictionary isn't stored yet, and the lookup path can still fall back to requesting it. The cast assumes HttpClient maps this request to that response type, which I should confirm. The test should wait until the preference named after AreaAdressDataOprator holds a non-empty "list" entry after the service runs. It needs to poll rather than assert at once, because the save happens in an async callback.